The experiments bridge module mishandles failures in four places. When reading a boolean flag fails, it returns false instead of the default value the caller passed in. If the native library fails to load, install throws an error into JS instead of returning false. The initialize path resolves its promise when the plugin already exists, then keeps going and tries to set things up again. In fetchExperiments, a failure while converting the context values escapes instead of rejecting the promise. JS callers should get predictable results: the caller's default, false, a single resolution, or a rejected promise.

Each of these methods wraps its risky work in a try, but the catches do not match what callers expect. getBooleanFlag catches Exception and returns a hard-coded false, ignoring the defaultValue that was passed in and even forwarded to client.getBoolean. A flag whose default is true silently flips to false whenever the plugin lookup or the client read throws. Returning defaultValue keeps the fallback consistent with what the client would have done.

install calls System.loadLibrary, which signals a missing or broken library with UnsatisfiedLinkError. That is an Error, so catch (Exception) does not see it, and the failure reaches the JS side of a blocking synchronous method. I add UnsatisfiedLinkError to the multi-catch rather than catching Throwable, because that keeps other serious Errors visible while covering the one failure that is expected here. The comment needs rewording, since right now it states the opposite behavior.

In the initialize method, when QuateLioModule.getPlugin returns a non-null ExperimentsPlugin the promise is resolved, but execution falls through to the getPluginConfig branch. That branch may try to settle the same promise again or set things up a second time. An early return after the resolve is the minimal fix, and it leaves the non-null-config path unchanged.

fetchExperiments builds contextMap with toHashMap and _context with Gson before the try block. A value that cannot become an ExperimentValue, or a toHashMap failure, therefore throws out of the method and the promise never settles. I move the try to the top of the method so the existing catch handles conversion failures too, probably rejecting the promise, though I still need to check what that catch does. The indentation inside the moved try will be a little off, which is acceptable for now.

Tests should cover these cases. getBooleanFlag with the plugin absent should return true when defaultValue is true. install should return false when the library load fails. Initialize with the plugin present should resolve exactly once and not touch the config path. fetchExperiments with a context value that cannot be converted should reject and not throw.